Decoding fixed-Huffman (type 1) deflate blocks from several threads at once can misbehave. The shared fixed decoding tables are built lazily without coordination, so a thread can see them half-initialised or build them twice. Concurrent inflaters need to reliably see complete fixed tables.

The fixed literal and distance tables in InflateWindow are static fields, filled on first use by buildFixed. That method is neither synchronized nor guarded, and the fields are plain statics. Two threads can run it at the same moment. Worse, nothing orders the writes: another thread could see fixedLit as non-null while fixedDist, fixedDistBits or fixedLitBits still read as stale or zero. The caller probably uses fixedLit being null as its "not built yet" signal, though I still need to confirm that.

My fix is double-checked publication. I make buildFixed synchronized and have it return early when fixedLit is already set. I make fixedLit volatile, build the literal table into a local array, and assign fixedLit last. With the volatile write last, any thread that reads a non-null fixedLit also sees fixedDist and both bit counts. Making every field volatile, or locking on every read, would cost more than this single volatile read on the fast path.

A test should decode fixed-Huffman streams from many threads at once, each starting from a fresh class state, and check that every output is correct.